The session-aware JSON request class is built on the project's own request wrappers: a custom base JSON request, success-listener type, cache-header parser and error types. These duplicate what the standard Volley library provides. We want it to use the stock Volley request, listener and header-parsing types, so the networking layer uses one consistent library and stays compatible with the callers that are moving to Volley.

HceJsonRequest currently extends BaseJsonRequest and takes a Response.SuccessListener<JSONObject>. In its parse step it calls SessionManager.getInstance().setHeader(response) to capture the session cookie, decodes the body as UTF-8 into a JSONObject, and builds the cache entry with CacheHeaderParser.parseCacheHeaders. Encoding and JSON failures become a NetworkError. The callers are moving to Volley in the same pass. SerialRequestManager is switching to Response.Listener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue, and SessionManager now reads com.android.volley.Header from NetworkResponse. That means this class has to become a Volley JsonObjectRequest, or nothing will type-check.

I'll extend JsonObjectRequest, take a Volley Response.Listener, and use HttpHeaderParser.parseCacheHeaders. The imports I need are Response, NetworkResponse, NetworkError, HttpHeaderParser and JsonObjectRequest. I'm not adding a new base class, because Volley's JsonObjectRequest already does the same job. The cookie capture, the UTF-8 decode and the way exceptions map to NetworkError stay as they are. The other overrides in the class, probably the session header supply, still need a look against Volley's Request signatures. A test should check three things: a JSESSIONID Set-Cookie still reaches SessionManager, a valid body is delivered to the listener, and a malformed body produces an error.